Image loading across the app goes through several separate ImageLoader classes in different packages, each with its own entry point (fromActivity, fromContext, with). This is confusing and hard to maintain. Every screen should load images the same way, with Glide called directly, and behave as it does today.

In this activity the course cover bitmap is fetched synchronously through ImageLoader.fromActivity(getThis()).asBitmap().load(info.coverImg).submit(), and any failure becomes null so the default preview image is used. A list item loads through ImageLoader.fromContext(context) with fallback(defaultImgRes). Other screens import ImageLoader from v1.image, v1.media2 or image.glide and call ImageLoader.with(...). The chained calls (asBitmap, load, fallback, submit, into) already look like Glide's request builder, so these wrappers probably just hand off to Glide. The simplest fix is to call Glide.with(...) directly and swap the import. I'd rather not build yet another common wrapper. Glide.with accepts an Activity, Fragment or Context, which covers every call site.

The null-on-failure try around submit() has to stay, and the fallback, placeholder and error defaults must be kept. The other callers need the same change. The files that still reference these wrappers, and whether the wrappers can then be deleted, still need a look. A check should confirm that the cover is loaded from a URL, a null or empty URL shows the default, and the fallback image appears when a load fails.